Three VPN lifecycle bugs need fixing. If the consent screen rotates before the user answers, the VPN never starts after they approve. A service left running after consent is refused fails when it is destroyed. Destroying a service while it is connected, as happens when the user revokes the VPN in system settings, leaves the session running. Each case should connect, disconnect cleanly, or end the session as the user expects.

Right now onStartCommand sets broadcastManager only after its early returns. When a start ends early, such as after refused consent, the field stays null, and onDestroy then broadcasts through it, presumably through setState/broadcastStatus, and fails. I'll set it at the very top of the try so every path, including onDestroy, has it. onDestroy also never ends a live session. Apart from its try block, it just nulls client and configId, so a revoked VPN probably keeps its thread and NetworkChangeReceiver alive. I'll call disconnectVpn there. The client thread then runs the showPrompt teardown, which should stop the service itself and unregister the receiver. That needs confirming.

PrepareVpnServiceActivity reads configuration only when savedInstanceState is null. After a rotation it is null when the permission result arrives, so nothing starts. I'll read it in every onCreate. The tests should cover three things: approving after a recreate reaches Connected, destroying after refusal shows Disconnected, and destroying while connected stops the service with no NetworkChangeReceiver left registered.